In the lottery bet dialog, the balance check compares the user's balance only against a single stake. It ignores how many options are selected. A user with enough coin for one option can submit a bet on several and only fails later. Decimal stakes such as "12.5" are silently ignored, so the previous amount stays in effect. The profit tips can show a minimum profit of zero. Placing a bet also crashes when neither sub-lottery is set. The balance should cover the real total cost, decimal stakes should be accepted, the tips should be correct, and the dialog should not crash.

When a bet is placed, moneyCount is the coin balance divided by 10, and it is checked against mCostMoney. That value is the stake for one option. For ordinary play types, every option in mOptionBeanSet is a separate bet, so the real cost is the stake times the set size. Combination types are different. Those whose mWay contains 连肖, 连尾, 不中, 特码连肖 or 连码 treat the whole selection as one bet, so their cost stays at mCostMoney. I will compute a totalCost: the stake times the set size when mWay is non-null and matches none of those markers, and the plain stake otherwise. The check will compare against that. A null mWay falls back to the single stake, which avoids a null pointer exception. I also want the divisor to be a float literal, to match the Float parse.

The stake text is parsed with Integer.parseInt, so "12.5" throws, the exception is swallowed, and the old value stays. Switching to Float.parseFloat accepts decimals. Text that still fails to parse keeps the old value, and the comment needs updating to say so. I should check that mCostMoney is declared as a floating type, because the assignment depends on it.

In the profit-tips loop, minProfit probably starts at 0, so a positive tempValue is never below it and the minimum stays 0. Treating 0 as "not yet set" fixes that without a sentinel, though a genuine 0 product would be overwritten by the next value. When fetching the issue, the else branch dereferences mSubLottery3 even if it is null. Making it an else-if avoids the crash, but lotteryType and lotteryIssue then keep their defaults, and whether the request copes with that still needs a look. Tests should cover several options at a stake the balance cannot cover in total, a combination way that is charged once, a stake of "12.5" updating the tips, and a non-zero minimum profit.